On the dashboard, the loan-account and deposit summary panels never show their summary after the data loads. The request succeeds, but nothing passes the result to the screen, so the panel stays empty. The loan-account panel should show its account number and category. The deposit panel should show its account number and category, plus the balance and product type of the matching entry in the loaded loan list. Neither should touch a screen whose view is no longer attached. Users expect these panels to fill in like the rest of the dashboard does.

Today DetailSubscriber is only an EmitterSource. It keeps a kind, an activity and a key, and in subscribe it picks a loader by kind and runs it on the activity's UI thread. The dashboard summary loads for the loan panel (an app.account3.AccountPresenter) and the deposit panel (an app.loan2.LoanPresenter) need a success handler, and nothing fills that role. As a result the loaded value is dropped. Other screens solve this with small consumer classes keyed by kind or mode, such as TaskHandler and RequestAction, which act as both Consumer and EmitterSource. I'll follow that pattern: DetailSubscriber also becomes a util.functional.Consumer, with another constructor that takes (presenter, kind).

Putting this in DetailSubscriber avoids another one-off class per screen and keeps dashboard detail handling in one place. Because the new presenter field is final, every existing constructor has to set it to null. That includes the second constructor near the end of the class, not only the first. The loader-side constructors leave presenter null, and the consumer constructor leaves activity and key null. Each mode therefore touches only its own fields. In accept, kind 4 builds an app.account2.AccountData from the presenter's accountNumber and accountCategory, setting both accountCategory and category. It then calls showSummary on the s04_loan View. Any other kind follows the loan-list path, which in practice means kind 5.

The edge cases are in the deposit path. The value is cast to a List of DB09 Loan entries and scanned for the first one whose contractId equals the presenter's accountNumber. Entries with a null contractId are skipped. On a match, balance and productType are copied over and the scan stops. If nothing matches, the AccountInfo still goes to the view with only the number and category set. Both paths return early when isViewAttached is false, so a late response after the screen is gone does nothing. Separately, case 3 of subscribe needs to build a DepositAccountModel instead of the short-named AccountInfo. That name now clashes with app.deposit.AccountInfo in this class. I still need to check that AccountDetailLoader's constructor accepts that type.

Tests should cover these cases. For kind 4 with an attached view, showSummary receives AccountData with the number and category. With a detached view, neither path calls the view. For kind 5, a matching loan supplies balance and accountType, and only the first match counts. With no match, or only null contractIds, the summary is still shown without a balance. The existing loader kinds, including case 3, should behave as before.